The AppsFlyer worker has confusing local names. The caught exception is named with a capital `E`, and the campaign id is held in a variable called `push`. Both make the code harder to read. Rename them to match what they hold and Kotlin conventions, with no change in behaviour, as part of a naming cleanup across the workers and widgets.

In `AppsFlyerWorker`, the work body reads a JSON string and tracks a "DAILY_REPORT" event. Any exception it throws is caught as `E`, its stack trace is printed, and `Result.retry()` is returned. In `getSubId`, `accelPreference.campaignId` goes into a local named `push`, and `push + "_"` becomes `baseString`. A capitalised `E` reads like a type, and `push` says nothing about a campaign id. I rename them to `e` and `campaignId`. Both are purely local, so nothing outside the function is affected.

`DailyReportWorker` has an identical `getSubId` with the same `push` local. I rename it there too so the two stay parallel. I considered moving the shared sub-id logic into a common helper, but that goes beyond a rename, so I keep this to naming only. The catch-all retry and the sub-id format stay exactly as they are. A test could pin down that `getSubId` still yields `"<campaignId>_1f7_AA"` for a 5 March install, and that a thrown exception still returns retry.